Artists have no way in the app's data layer to fetch their own insights for a chosen date range, and no way to accept an invitation to a workplace. The backend already exposes both an insights endpoint, which takes a start and end date, and an invitation-response endpoint. The artist service needs to reach both so that the repository can offer "get insights for a range" and "accept invitation" to screens. That unblocks the insights view and the invitation flow, both of which are currently stuck.

Today ArtistNetworkService only implements artist(artistId), which calls mRestApi.artist and maps the result through the injected ArtistV2Mapper into an RxJava 2 Observable. The ArtistService interface has only that one method, so the repository has nothing to call for insights or for invitation responses. I am adding RestApi.artistInsights (start_date and end_date query strings) and RestApi.respondToInvitation (an id path plus a body model). Both return rx.Observable, so the new service methods stay on RxJava 1, like most services here, rather than following the V2 artist call. ArtistRepo exposes them unchanged as getArtistInsights and acceptInvitation, with acceptInvitation hard-wiring the ACCEPTED status.

For mapping, the existing pattern is to inject an ObjectMapper through the @Inject constructor. I don't want to widen the constructor right now, because every caller and test that builds this service by hand would have to change. So I create ArtistInsightsNetworkResponseMapper and InvitationResponseNetworkMapper as fields through their generated _Factory.create().get(). That only works if both mappers have no-argument injectable constructors, which I should confirm. Moving them into the constructor is a reasonable follow-up. The invitation mapper also has to turn the domain InvitationStatus into the network request body through toNetworkModel, as well as map the response back.

DateRange is sent with start().toString() and end().toString(). I need to check that this produces the date format the backend expects for start_date and end_date, because a time or zone suffix would probably break the query. Tests should check that the query strings built from a known DateRange come out in that format, that ACCEPTED becomes the right request body, and that the response maps to the domain model, including the workplace id carried by the accept response.